There are two problems on the create-online-test screen. First, when publishing succeeds, the toast and the jump to the mission centre run through a looper built on the network callback thread. That thread is never released afterwards, so every publish leaves a stuck thread behind. Second, if a teacher picks a section under one chapter and then goes back and picks a chapter that has no sections, the earlier section id and name are kept. The new test then carries a section that does not belong to it. The publish result should be shown on the main thread with no leftover thread, and each new chapter pick should fully replace the earlier one.

In the response callback, after parsing `becoals` from the JSON, the code calls `Looper.prepare()` on the network thread. It then shows the Toast, possibly clears the cached `App` entries, starts `MissionCenterActivity2` and calls `finish()`, and finally enters `Looper.loop()`. Nothing ever quits that loop, so the callback thread blocks forever. The activity also calls `startActivity` and `finish` from a background thread. The class already imports `Handler`, and a `handler` seems to be in use. Posting a Runnable to it is simpler than trying to quit the private looper, and it moves all of the UI work onto the main thread. `becoals` has to become final for the anonymous Runnable to capture it. With that change the `Looper` import is no longer needed.

In the chapter-picker result, the code splits `subjIds` and `datas` by commas and assigns only as many ids and names as the incoming string holds. When a pick is shorter than an earlier one, such as a chapter with no sections after a section, `nodeId` and `nodeName` keep their old values. I reset `subjectId`, `charpterId` and `nodeId` to "-1", and `subjectName`, `charpterName` and `nodeName` to "", before parsing. The parse then fills in only the levels that are present. "-1" and "" look like the intended empty values, but it is worth checking how the publish request reads them. The class-clearing branch between the two parses stays as it is.

Tests should cover both problems. After the creation-success toast, no live thread stack should still mention the activity's anonymous callback classes. Picking a section and then a chapter whose section list is empty should leave `nodeId` at "-1" and `nodeName` empty, while the chapter id, chapter name and displayed text show the new choice.